The purchase service test only checks one in-app product of a partner app. A second query for another SKU of that same app, made while the first answer is cached, could wrongly reuse the first result. Extend the test so it catches a cache that ignores the SKU.

Today partnerAppGetsItsInAppProducts binds PurchaseService via Robolectric and calls queryProducts for "com.example.cubepuzzle" with the single SKU "level_pack". It waits with AppGraph.idleUntil until the callback fills an AtomicReference, then asserts the first product's price is "$0.99". A single query cannot show whether a cached answer is keyed by app only. If it is, a later query for a different SKU of the same app would return the "level_pack" product. I move the query-wait logic into a small helper that takes the service and a SKU and returns the first product map. The test then calls it twice in a row on the same service.

The second query is for "hint_pack", which should come back "Free". It runs right after the first one, so the first answer is probably still cached. Both calls share one bound service on purpose, because a fresh bind might not share the cache. Each call gets its own AtomicReference, so the second wait cannot be satisfied by the first result.